The brightness slider's stop-tracking handler is cluttered: a stray progress read whose result is discarded, a callback copied into two locals, and an unused import. Nearby refreshSetting calls build boxed Boolean temporaries. Tidy this up without changing any brightness or night-mode behaviour.

When tracking stops, BrightnessSeekListener re-syncs through dialog.refreshSetting(true, false, -1) if the setting follows the system. It then copies dialog.callback into callback, calls seekBar.getProgress() and discards the result, copies callback again into operateSetting, and calls exitNightMode() on it when AppSettings.isDayMode() is true. The getProgress() call probably has no side effect, so it and both aliases can go. I will call dialog.callback.exitNightMode() directly and drop the OpetateSetting import, which nothing uses. The day-mode condition reads oddly next to exitNightMode, but I keep it exactly as it is and leave it for a separate look.

The same clutter sits in BrightnessPanel.show(), which names save, updateBar and light before calling refreshSetting(false, true, -1). ReadSettingClickListener also passes a boxed Boolean b twice. I will pass the literals directly in both places and keep the existing comments, since they explain what the arguments mean. A test should confirm the argument values and the exitNightMode trigger stay the same.